In the shopping cart, tapping the "calculate total" button does nothing. Users cannot see what their order will cost once the shop's promotions apply, and they get no product suggestions for what is in the cart. Tapping it should send the cart's contents to the shop server and show both the promotion-adjusted total and the suggested products. The cart contents should go in the same order-detail summary form the server expects elsewhere, with no promo code, since the cart has no field for one. Without this, users only learn the real price at checkout.

In the click listener, the `R.id.calculateTotalAmt` case is empty: it falls straight to `break`. The cart already has task classes for this work, `CalculatePromoTotalAmtLoading` and `SuggestProductsLoading`, and endpoints from `AppConstants.getURL_CALCULATE_PROMO_TOTAL_AMT()` and `getURL_SUGGEST_PRODUCTS()`. Nothing in the cart calls them. The fix is to build the request body from the cart and start both tasks when that button is tapped.

The server takes a `promo_code` and an `order_detail_summary`, which is a JSON array of `OrderDetailJsonData`. I'll build it in a small helper, `orderDetailSummaryParams()`, which walks `listShoppingCartData` and adds one entry per cart line. Each entry gets the photo size id from `getPhotoSizeData().getId()`, the unit price from `getSpecial_price()`, and a quantity. The quantity is the photo count from `MultiFunction.getAmout(getDrr())` multiplied by the copies in `getAmount()`. The server charges per printed photo, so sending only the copies count would understate the total.

The other constructor arguments stay null because the cart has nothing to put in them. I believe Gson leaves null fields out by default, which would keep the payload small, but the server's tolerance for missing keys still needs a look. The cart has no input for a promo code, so `promo_code` is sent as an empty string rather than left out. I'm serialising with `new Gson().toJson(...)` instead of building JSON by hand, which keeps the field names tied to `OrderDetailJsonData`. This needs imports for `OrderDetailJsonData` and `BasicNameValuePair`.

Both tasks receive the same params list. That should be fine as long as neither task changes the list it is given, which I should confirm in the two task classes. Otherwise I'd build one list per task. For an empty cart, the settle-accounts path shows a notice, but this path would send an empty array. Whether the server handles that well is worth checking; a guard may be needed later.

The result handlers probably write into the footer and a details text view. So `findViews()` also has to look up `shoppingCartFooterLinearLayout` and `shoppingCartConsumerDetailsTextView`, and the fields and layout ids must exist. Otherwise the tasks' post-execute code would hit null views.

A test should check the two parameter names, that `promo_code` is empty, and that the JSON holds exactly one entry per cart line. Each entry should carry the size id as a string, the special price as a string, and the quantity as photo count times copies. A line with more than one photo and more than one copy shows clearly that the multiplication is applied.